The Robolectric start-up test in AppStart only launches the splash screen and the main music screen, then prints what they show. It never exercises playback, so nobody can see which speaker is active or what the bottom play bar displays after a song cover is tapped. Extend the test to cover that flow and print the play bar contents. The test also builds an unused activity controller, which should be dropped.

Right now start() resolves the launch intent and builds the splash activity from the launch component's class name. It also builds an ActivityController for plain Activity that nothing ever uses. It then moves on to MusicContentPagersActivity, waits 4000 ms and prints it. That stops before any user interaction, so the play path goes untested. That unused controller and its ActivityController import are dead weight, so I'll remove both.

After printing main, I'll find the album cover by R.id.vsong_album, call performClick on it, and wait 2000 ms with the existing waitFor so the tap can take effect. Then I'll print the active device's name from WAApplication.instance.activeDevice. To show the play bar, I'll use the existing collect helper to gather texts from BottomPlayFragment.rootView and print each one indented. I'm reusing collect instead of calling print, because I have a View root here, not an activity. This needs imports for the app's R class and BottomPlayFragment.

I should still check a few things. findViewById on vsong_album may return null if that view lives in a fragment that isn't inflated yet. activeDevice could be null and throw. The static rootView is only set once the fragment has been created. For now the test pins down that the click runs without errors and prints whatever text the play bar shows.